The gift sender presenter still calls the old names on the gift dock manager, the node manager and the fight info. Those APIs now use addDock, enqueue and fightText, so the presenter needs to move to them to compile and keep sending gifts. Sent gifts should still be docked and queued, and text gifts should still carry their fight text.

Today the presenter docks a sent message through GiftDockManager.addMessage, with fight gifts zeroed to count 0 first. It then builds a node, wraps its GiftSenderInfo extension in a TextExtension for text gifts or a FightGiftInfo for fight gifts, and hands the node to NodeManager.addNode. The text comes from fightInfo.text. Those managers and the fight info type have renamed their members, probably alongside the CustodyManager renames elsewhere, so the old calls no longer line up. I switch to addDock, enqueue and fightText and leave the logic as it is.

The fallbacks stay unchanged: a null text when fightInfo is absent, and -1 for fightId and fightIndex. The fight-gift count reset also stays. I still need to check that enqueue keeps addNode's ordering and semantics and that fightText is the same field under a new name. A test should check that a text gift's extension carries fightInfo's text, or null without fightInfo, and that the node reaches the queue.